Tapping to remove an income detail row in the family list can crash when the row's holder is no longer bound, because its position comes back as -1. A tap on such a stale row should simply be ignored, and the removal should stay consistent with the adapter's notification.

Case 11 in ClickDispatcher handles the remove click for FamilyAdapter. It calls holder.getAdapterPosition() twice, once to index adapter.items.remove and once for notifyItemRemoved. When the holder has been unbound, for example after a rapid double tap or a pending layout, the position is RecyclerView.NO_POSITION. Then remove(-1) throws. Reading the position twice also means the two calls can in principle disagree, and that would hand RecyclerView a notify that doesn't match the removal.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I use that same index for both the removal and the notify. Ignoring the click is the right response, because a stale holder has no row to remove. Bounds beyond -1 are probably fine, since a bound holder's position should index items. I'll update the comments to match. A test should pin down two things: a click on an unbound holder leaves items unchanged and does not throw, and a normal click removes exactly the item at its position and notifies that same index.